Each test class in the cydatra test suite defines its own private helpers for building a "cydatra" identifier and for looking up a registered item by path. ItemsTest and StartTest carry identical copies, and the shared test host builds the same identifier inline when it looks up blocks. This duplication invites drift: a change in how mod ids or item lookups are formed would have to be repeated in several places. The item and id lookups should live in one shared place that every test uses, the same way block lookups already do.

Today ItemsTest has two private static helpers. One is id(path), which returns new class_2960("cydatra", path). The other is item(path), which reads class_2378.field_11142 with that id. StartTest has the same two methods, line for line. Host, the package-private final class the tests already use for mod(), world(), player() and block(), has block(path). It constructs new class_2960("cydatra", path) inline and reads class_2378.field_11146. So the "cydatra" namespace string is written in at least three places, and the item lookup in two.

There is no bug here, only duplication. Both test classes already depend on Host and call Host.block(...) right beside their own local item(...), which makes the lookup style inconsistent inside a single test method. For example, the crop seed check pairs Host.block(crop) with item(seed), and the moon pool check in StartTest does the same. Moving id and item onto Host makes every registry lookup go through one helper family.

I want them on Host, not on some new shared utility class or base test class. Host is already the place tests go for the mod context and for block(), it already imports class_2378 and class_2960, and it only needs class_1792 added. A base class would force an inheritance relationship onto JUnit test classes that are currently independent, and that gains nothing. I'll make the new methods package-private static, matching the visibility of block(), and have block() call id(path) as well, so the namespace literal appears exactly once.

In ItemsTest every call site changes: the stone setup that puts the item into the player's main hand, use and mine, the shears speed loop, the particle tick helper, assertArmour and the repair items passed to it, the enchantment() helper (which stays local because it is specific to this class), the flower power effect lookup, the seed and food checks, and the registration test's assertRegistered and assertSame calls. One call there, for "items_test_block" under the "items_test" namespace, builds its class_2960 directly. It must stay as it is, because it is deliberately not a cydatra id. StartTest's calls move to Host in the same way, and its now-unused class_1792 and class_2960 imports go. In ItemsTest I'll have to check whether class_2960 and class_2378 are still imported and still needed. class_2960 is still used for the items_test id, and class_2378 is still used for the enchantment, effect and block registry reads, so those imports probably stay.

Edge cases are minimal, because the behaviour is identical. item(path) still returns whatever the registry gives for an unknown id, exactly as before, so no test's failure mode changes. Both test classes call Host.mod() in their setup before any lookup, and nothing here alters that ordering. Since id is now static on Host, any other test in the package that defines a same-named local helper would still compile, but it's worth a quick search for other copies so they can be folded in too.

No new test is needed. The existing ItemsTest and StartTest assertions already exercise id and item heavily: armour materials, food values, group ids, enchantment and effect registration. If the suite passes unchanged, the consolidation is correct. The part most worth confirming is that block() still resolves the same blocks after it is rewritten to use id(), which the moon_pool, glow_grass and crop assertions cover.